Schema-tree nodes for Sybase, SQL Server and others tag themselves with a database type for the DBA-tools menus, but that type lives under the awkward, unclear name `initPopupDbaToolsMenus$DATABASE`. We want a plainly named, standalone type in the schematree package that node classes can import and read easily.

Right now SybaseUserNode's constructor stores `initPopupDbaToolsMenus$DATABASE.SYBASE` under the "dbatools.database" property, and createPopupMenu passes the same constant to initPopupSchemaMenus.buildUserMenu. Every Sybase node except SybaseFunctionNode follows this pattern, and so does MSUserNode with SQLSERVER. SybaseFunctionNode passes NONE. The `$` name is unclear and hard to read, and it ties a value shared across vendor packages to one menu-building class. I will introduce a top-level enum, DbaToolsDatabase, in com.torsalor.datastudio.schematree. It needs at least SYBASE, SQLSERVER and NONE, and each node then imports that. I prefer this to nesting the type inside the menu class because the nodes only need the database kind, not the menu code.

The builders in initPopupSchemaMenus, such as buildUserMenu, buildTableMenu and buildFunctionMenu, must take the new type. Any code that reads "dbatools.database" and compares it with the old constants probably still needs a look. The property is set as a plain value, so a comparison against the wrong type could quietly never match instead of failing to compile. A test should check that a new SybaseUserNode reports DbaToolsDatabase.SYBASE for that property, and that createPopupMenu still returns a user menu.